The paywall screens have no shared way to place a composable content block inside a given modifier, anchored at the top start. Callers need a single helper that lays out such a block and passes the composer through, so screens stop building this layout by hand.

TrialPaywallUtils currently ends with helpers such as rethrowUnchecked and has nothing for emitting a simple box-style layout. Screens that want content pinned to the top-start corner of a modifier probably assemble the measure policy and the emit call themselves. I am adding a static PaywallSlot that takes the modifier, the content, the composer and the changed flags. It casts the content to a Function2, asks BoxLayout.measurePolicy for UiAlignment.TOP_START_ with propagation of minimum constraints turned off, and hands it to UiEmit.layout along with a Runnable that calls the content with the composer and 0.

I reuse the existing BoxLayout policy and UiEmit instead of writing a custom measure policy, so the behaviour stays the same as other box layouts. The changed argument is not passed on yet. The content is always invoked with 0, which means recomposition skipping is not tuned here. A bad content type fails with a ClassCastException. The call sites in other files still need a look to confirm they pass a Function2. A test should check that the content runs once inside the layout and sits at the top start.